The user-details dependency is injected under the type name UserDetailsStore across view models, processors and views, and some files even import it from different packages. We want one consistently named user repository type used everywhere, so dependency wiring and lookups agree across the app.

ObraVelViewModel currently takes a UserDetailsStore from app.datastore as a constructor parameter, alongside the error handler, navigator, shift info, printer and analytics. The type is being renamed to UserRepository in app.datastore. Some other consumers import it from user, store or app.user instead, which suggests the type name has drifted. I swap the import and the constructor parameter type here. I keep the property name userDetailsStore so the class body needs no changes. The body probably only calls members that still exist on the renamed type, but I still need to check that.

The same swap has to happen in every consumer. That includes DorvaTiaProcessor, ShiftRepository, the shift info, catalog, calculator, tag-selection and registration view models, DeeplinkHandler, and the ShiftInfoView lazy lookup. The DI module that builds ObraVelViewModel probably needs checking so it binds UserRepository. A test should confirm that the module graph resolves ObraVelViewModel with the renamed dependency.